The coroutine classes name their debug-metadata attributes b, c, d and e. Those names are not what Kotlin's DebugMetadata annotation declares, so they do not compile against it. Coroutine stack traces and debuggers should be able to read each class's name, source file, method and line.

Right now `BootCompleteReceiverAction` carries `@DebugMetadata(b = ..., c = ..., d = ..., e = 187)`. The class is already declared against `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda` and `Function2`. But Kotlin's annotation calls these attributes `c` for the class name, `f` for the source file, `m` for the method and `l` for the line numbers. The letters in use today do not match those attributes, and `c` holds the source file instead of the class name. I map each value to its proper attribute: `b` becomes `c`, `c` becomes `f`, `d` becomes `m`, and `e` becomes `l`. The values themselves stay as they are, including line 187 and the `NextAlarmClockChangedReceiverDelegate.kt` file name.

The same fix has to go onto every other coroutine class in the project. Some are a simple rename, like the sleep-detection receiver or `OnAlarmChangedAction`, where `l` takes an array. Others still use unclear short types for the annotation, `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons`, and need those moved to the kotlin names as well.

A check should make sure the classes compile. It should also confirm that reading `DebugMetadata` at runtime returns the expected class name, file, method and line values.